When a member starts posting a new supply, the location field is blank, even though their account already has an area on file. They have to pick it by hand every time. The supply form should start out with the member's own area already filled in.

UserBean holds what user/detail returns: company, which stays empty until a company is certified, plus hangye, doc, mobile and a few other fields. Each has a public field and a getter. It has nothing for the member's area, so that part of the response is probably dropped when the JSON is parsed. As a result, the new-supply screen has nothing to prefill from.

I'll add an int areaid and a String areaname, public like the other fields, with getAreaid and getAreaname getters. This keeps the bean's existing pattern, and the parser fills the fields by name. I'll also note the purpose in the class comment. A member with no area set should give areaid 0 and areaname null, so the form has to treat that as "not set". I still need to check the exact key names user/detail uses and wire the prefill into the supply form. A test should serve a user/detail reply that carries an area, open the new-supply screen, and check that it shows that area.